When I look up a child element by name or by local name and pass a namespace, the DOMUtils lookups throw NullPointerException if they meet a sibling element that has no namespace URI. Such an element should simply count as not matching, so the search goes on to later siblings.

Both sibling-walking lookups in DOMUtils test the namespace with node.getNamespaceURI().equals(namespace), but only after checking that namespace is non-null. For an element created without a namespace, getNamespaceURI() returns null, so the call throws. The first loop even has a comment admitting the NullPointerException. The fix is to flip the comparison to namespace.equals(node.getNamespaceURI()). The left side is already known to be non-null at that point, and equals returns false for a null argument. A separate null guard or Objects.equals would also work, but flipping keeps the condition short and matches the existing short-circuit on namespace == null. I'll rewrite the first loop's comment to state the new behaviour.

The second loop keeps its NullPointerException comment. I need to check whether that comment refers to the namespace test or to node.getLocalName(), which is still dereferenced directly and may also return null for elements created without namespace support. The namespace == null path behaves the same as before. A test should build a parent whose first child element has no namespace and whose later child matches the name and namespace. It should assert that both lookups return the later child instead of throwing.